In the airport search list, saving a place as a favourite checks its star, but the star goes back to unchecked as soon as the row is bound again. If the address lookup fails, the loading spinner stays on screen. A tap on a row that is being removed or refilled can act on a row that is no longer there. The star should stay checked, the spinner should go away on failure, and such stale taps should do nothing.

When a favourite is added, listenerAddFromPos.onResult gets the model with its resolved address. It at once puts that model in place of currPlaceModel, then closes the dialog and animates the star. Nothing ever sets the tapped place's isFaved. The item the adapter binds from is probably that tapped model, so a rebind reads it as not favourite and unchecks the star. The fix is to set currPlaceModel?.isFaved = true before the model is swapped. Setting the flag on the new model instead would not help, because the list still holds the old one. In the RuntimeException branch around the address lookup, only the error is logged, so loadingLayout has to be hidden there too. In the view holder, onClick passes adapterPosition straight through. During a removal or refill it can be NO_POSITION, which is probably -1 and could index out of bounds, so I skip the click in that case.

The train station adapter and PlaceArrayAdapter have the same three problems, and I apply the same fixes to both. A test should do two things. First, favourite a row, call notifyDataSetChanged, and check that the star is still checked. Second, click a station's view after the list has been refilled with nothing, and check that the chosen destination has not changed.